The edit-user-profile screen no longer compiles against the current project layout. Its imports point at the old locations of the activity component and the confirm dialog. It also calls an unclear method on the action bar where it means to hide the title. The confirm-dialog listener uses callback names that the dialog no longer declares. The screen should build again, show no toolbar title, and still submit the profile after the user confirms.

In EditUserProfile, ActivityComponent is still imported from app.ui.di and ConfirmDialog from app.ui.common.widgets.dialog. These classes probably now live under co.valmera.app.ui.base and co.valmera.app.ui.common.dialog.confirm, so I'm pointing the imports there. I still need to check that nothing else in the file depends on the old packages. In onCreate the toolbar setup calls supportActionBar?.p(false). The name is unclear and isn't a real ActionBar method. Going by the intent and the false argument, it should be setDisplayShowTitleEnabled(false) so the toolbar title stays hidden. The bank-details confirmation builds an anonymous ConfirmDialog.ConfirmDialogListener that overrides onNegativeButtonClicked and onPositiveButtonClicked. The relocated interface probably declares onNegativeClick and onPositiveClick, both taking position: Int, so those overrides won't compile.

I'm renaming the overrides rather than adding an adapter to the old names, because the dialog's contract is what other screens share. The bodies stay as they are: negative does nothing, and positive calls showLoading() and then submitProfile(). I should search for other callers of the old dialog package and listener names, since they will probably break the same way. A test should show that tapping confirm runs showLoading and then submitProfile, that tapping the negative button submits nothing, and that the toolbar shows no title.